Model files whose names use uppercase letters, such as "Qwen3-4B.gguf" or "LFM2-1.2B", are not recognised as their family and end up as UNKNOWN. They should be detected whatever the letter case, so that family-specific behaviour, like the Qwen3 /no_think switch, still applies to them.

Today ModelManager takes the file name without its extension as the id and sorts it into a family by plain substring checks for "qwen3", "ministral" and "lfm". Those checks are case-sensitive, so a file that keeps its usual capitalisation, say "Qwen3-4B", falls through to ModelFamily.UNKNOWN. That matters because only QWEN3 knows the /no_think switch, so a misdetected Qwen3 model probably loses that handling. The fix is to make each contains call ignore case. I prefer this to lowercasing the id first because the same id also produces the display name further down, and it may be used elsewhere, so I leave its value alone.

Order still decides ties: a name holding both "qwen3" and "lfm" stays QWEN3, now in any case mix. A test should check that mixed-case names for each family resolve correctly, that the overlap case still picks QWEN3, and that an unrelated name stays UNKNOWN.